The news list on the 政务 (government affairs) tab's XZZWZFragment still asks the ARouter path "/newslist/news_list_fragment_service" for INewsListFragmentService and builds the list with an eleven-argument positional call. The rest of the app's services are moving to the SPI loader, and the news list service now lives in the common services package. The embedded list should come from that SPI and be configured with just the list address, so that the tab's news keeps showing for the configured govListId.

Right now, when R.bool.IsShowNews is true and govListId is non-empty, XZZWZFragment shows news_layout and gets INewsListFragmentService from RouteServiceManager.getProvider by path string. It then calls newNewsListFragmentFromArgs with eleven positional arguments. govListId is the only non-default one. The others are empty strings, zeros and booleans whose meaning you can't tell at the call site. The router-era interface in common.router.newslist is what has to go, and the services appear to be moving to cn.com.elrotor.mobile.common.services.*, which is loaded through VocServiceLoader.

I'll load INewsListFragmentService with VocServiceLoader.load, as the new tests do for IZhengWuService, IScanService and UpdateAppService. The list itself gets built from a NewsListParams whose list URL is set to govListId, passed to createFragment.

I'm not keeping the positional call and just swapping the lookup. The params object says which field is being set, and it leaves the other fields at their defaults. Still to check: those defaults should match the old arguments, especially the lone `true`, which probably controlled header or refresh behaviour. If one doesn't match, I'll set that field explicitly.

The null check on the service stays, so a build without the news list module still shows nothing and doesn't crash. The fragment replace into R.id.content_fl is unchanged. The import of RouteServiceManager is probably still used elsewhere in the file (LoginService), so I'll leave it.

A test should open XZZWZFragment with a non-empty govListId and assert that a fragment appears in content_fl. It should also check that the SPI resolves to the real implementation.